Re-applying a protocol to the field view makes its bottom padding grow by one pixel each time, so the view slowly gets taller. Disabling the view also never switches it to the disabled protocol. Re-applying should leave the padding alone, and disabling should use the disabled protocol when one is set.

In applyProtocol, after the protocol calls backProduct(this), I call setPadding with getPaddingBottom() + 1. Each apply adds a pixel, and the comment there admits it. The fix is to pass the current padding through unchanged so that applying is idempotent. setEnabled has a separate fault. The whole branch is guarded by topClass != null && enabled, so setEnabled(false) never changes the look. Inside that guard, the normal protocol from analyzePairMonitor() is preferred. showLightStringTable() is only a fallback used while enabled, which looks backwards.

I'll guard only on topClass, then choose. If the view is enabled, or there is no disabled protocol from showLightStringTable(), apply analyzePairMonitor(). Otherwise apply showLightStringTable(). That probably matches how bind chooses. One edge case is that analyzePairMonitor() may now reach applyProtocol as null. Before, that call was guarded, so I still need to check whether applyProtocol copes with null. Tests should show that repeated applies keep the bottom padding constant, and that setEnabled(false) applies the disabled protocol only when one exists.